The result dispatcher passes results to its listener and streams to its stream handler, but it has no way to pass a listener result on to a further consumer. Callers need results of that kind delivered to a configurable receiver, set like the existing fields and read when a task runs.

Today ResultDispatcher holds two public fields, listener and handler, which the constructor sets and which are read when a task runs. Listener offers onResult and dispatch(int index), and StreamHandler takes streams. Neither one accepts a Listener2 object from the package named unnamed, so nothing downstream can receive one. I add a third public field of a new nested interface, Target, with a single dispatch method that takes a Listener2. I keep the constructor signature as it is so existing callers still compile. Target is assigned directly, the same way the other fields can be, and I update the class comment to say all three are read at run time.

Since target can stay null, the task code that forwards results probably needs a null check. That code and the code that sets target live elsewhere and still need a look. A test should check that a Listener2 reaches the assigned Target, and that nothing fails when target is unset.